Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button, for example because it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for people. Every test that presses something should only succeed if a user could actually tap that control. That covers login, wallet, charging, withdraw, chat and the settings and web page tests.

Today every click on a view in these tests is a bare performClick(). Examples are settings.findViewById(R.id.tv_about), the me tab and the noble card in OriginMainActivity, list rows in the charge and withdraw screens, dialog buttons such as android.R.id.button1, and the "发送" button in the chat tests. performClick() skips the checks a real touch goes through, so it hides bugs where a control is gone, greyed out or not set as clickable. Patching each call site with its own visibility and enabled asserts would be noisy and easy to forget. A single shared helper, AppTestSupport.tap(View), puts those checks in one place and then clicks. Every test then calls that one helper instead of performClick().

The change has to reach every test file that clicks, and more files than the ones I am editing by hand probably need it too, so I will grep for remaining performClick calls. Some cases need care. List children have to be measured and laid out before they are tapped, as ChargeTest and WithdrawTest already do. Dialog views belong to a separate window. HallChatTest taps "发送" in a loop until the chat room is ready, so tap must not fail merely because the send does nothing yet. The WebPageTest flow idles the main looper after the me tab before tapping the noble card. A test of the helper should pin down that tapping a hidden or disabled view fails loudly, and that a normal visible button still reaches its listener.